On the ECG detecting screen, the circular progress ring around the live measurement does not draw properly. The first time the view is measured, its arc is laid out from a zero-sized box, so the ring is missing or collapsed. The ring should draw in a real, non-empty box that fits inside its own view from the first layout, and a screen test should guard this.

In CircleView.onMeasure, viewWidth and viewHeight come from getWidth() and getHeight(), and centerX and centerY are derived from them. During the first measure pass the view has not been laid out yet, so those getters probably return zero. The geometry built from them, including what probably ends up in the arcBounds RectF, is then empty or sits at the origin. It might only correct itself on a later pass, if ever. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which are valid right after super.onMeasure. I could instead move the geometry work into onSizeChanged, but keeping it in onMeasure with the measured size is the smaller change. It leaves the rest of the view's math untouched, though how arcBounds is derived from the center and size still needs a look.

The test belongs in the existing HeartEcgScreensTest detecting flow, right after the live trace is checked during HeartUi.measure. It finds R.id.cv_animation and reads the private arcBounds field by reflection, since the view exposes no accessor for it. It then asserts that the width is positive and that the box lies within 0..width by 0..height of the view. The rect's toString goes in the failure message so a wrong box is easy to diagnose.